A dialog message from the server carries the same things as an error response: a code, a title and a text. Yet it is a separate kind of response data that keeps its own copies and its own getters. Code that deals with error responses therefore cannot take a dialog message as one. Dialog messages should count as error responses, and every getter name the pages use should keep returning the same values.

Today DialogMessage extends ResponseData and holds its own final id, title and content. It also keeps a row of alias getters. getId, getCode, getMessageId, getErrorCode and getDialogId all return id. getContent, getMessage, getText and getErrorMessage all return content, and getTitle returns title. That is a second copy of what an error response already models, so a dialog message is never treated as one. I will make DialogMessage extend ErrorResponse and pass id, title and content to its constructor as code, title and message. I will drop the local fields and the getters ErrorResponse already supplies (getCode, getErrorCode, getMessage, getErrorMessage and getTitle). The aliases only the pages use (getId, getMessageId, getDialogId, getContent, getText) stay and read the inherited code and message. I prefer this to a shared interface or a wrapper because the fields really are the same and only one copy should exist. The type, the record fields and setRecord stay as they are.

This depends on ErrorResponse having a (code, title, message) constructor, code and message fields that subclasses can read, and those getters. I still need to check that it extends ResponseData, because receive(ResponseData) paths hand dialog messages around. Places that test for ErrorResponse before DialogMessage probably need a look, since they will now match dialogs too. A test should build one message and check that every id getter returns the id and every text getter returns the content. It should also check getTitle and that the message is an ErrorResponse.